The quote-row item views are cluttered with casts of `mInfoBean` to `QuotesListBean` on nearly every line that touches the hold list or the kline cache. `ItemBarProductView3` is one of them, and so are its sibling row views. The views are already declared over `QuotesListBean`, so the casts add nothing. They make the holdings and chart logic hard to read and review, and they hide the real type relationship. The code should read as plain field access, with exactly the same behaviour for the holdings panel, price refresh and mini-chart.

Today `ItemBarProductView3` extends `BaseItemView<QuotesListBean>`. Still, every access to `getHoldList()` and `getSelectKlineCache()` is written as `((QuotesListBean) mInfoBean)`. The same method already calls `mInfoBean.getSymbolCode()`, `getBid()`, `getYc()` and `getTickSize()` with no cast. That suggests `mInfoBean` is probably typed as the base class's generic parameter, and so is already a `QuotesListBean` here. The casts look like leftovers from a time when the field's static type was something broader. I should confirm the field declaration in `BaseItemView` before relying on that, but the class signature strongly implies it.

The cast-free form reads the same in every place it matters. These are the socket price update that rebuilds the bean and passes the hold list along, and the `notifyListDataPrice` call after `mInfoBean` is reassigned. They also include the trade-list event that clears the hold list and refills it with positions whose symbol matches, then shows or hides `clQuotationHolderView` and creates `holderAdapter` only once. The reset path that rebuilds the adapter and count text is covered too, and so is the chart block. In that block the null guard `((QuotesListBean) mInfoBean) == null` is just `mInfoBean == null` with extra noise.

I want to simply drop the casts rather than reach for the alternatives the code itself suggests. One option is to cache the cast in a local variable at the top of each method. But `mInfoBean` is reassigned in the price-update path, so a local could go stale there. Another option is a private getter that returns the cast bean, but that only relocates a cast the type system already makes unnecessary. Once the field is typed correctly, direct access is the honest form.

On edge cases, the behaviour should be identical. With generics, the compiler already inserts the checkcast where the erased field is used as `QuotesListBean`. So runtime type checking and any failure mode stay as they were. The null check in the chart code keeps the same semantics. Casting null yields null, so comparing the cast result to null was always equivalent to comparing the field. The `holderAdapter == null` reuse logic, the `size() > 0` visibility condition and the count text are untouched. Only the expression that reaches the list changes, and the list instance is the same object as before. That matters because the adapter holds a reference to it and relies on in-place `clear()` and `add()`.

The same cleanup belongs in `ItemBarProductView` and `ItemBarProductView1`, which repeat the pattern almost line for line. `ItemBarProductView1` uses the `this.mInfoBean` spelling, which I can keep for consistency within that file. `QuoteDetailNewFragment` has the analogous noise with `((FragmentQuotesDetailNewBinding) binding)`, probably because `binding` is already typed through `BaseVMFragment`'s generics. There I should remove only the binding casts. The casts to `SPQuotesDetailFragmentAdapter` and `QuotesDetailLinesFragment` are real narrowing conversions and must stay. Other row views likely share this pattern and still need a look.

A test should pin down that nothing observable moves. After a trade-list event, the hold list should contain only matching-symbol trades. The holder panel should be visible exactly when that list is non-empty, and the count text should match its size. The adapter should be created once and then reused. After a socket price update, the new bean should carry the same hold list instance. The chart should return early when `mInfoBean` or its kline cache is null. Beyond that, a clean compile is the main guard, since a wrong assumption about the field's type would fail at build time.